In the mall order commodity list, when an item's options are missing or can't be parsed, its row can show a stale specification text and respond to taps with another item's details, because views are recycled. Such rows should show no spec text and not react to taps.

Right now the adapter builds the options list inside a try block, sets tv_specification_info's text, and attaches a click listener to rl_specification_info. If anything throws, say options being null or unparseable, the catch block is empty. The comment even says the spec text and listener are "skipped". With a recycled RecyclerView holder, skipping isn't neutral. The TextView keeps whatever the previous item bound, and the listener from that earlier binding stays attached. The row then shows the wrong specification and opens stale data on tap.

The fix is to reset the state in the catch block: clear the text to an empty string and set the click listener on rl_specification_info to null. I fetch the view with holder.getViewById, which is probably the same way the try block gets it. Price and quantity binding after the block stays as it is. I'll update the comment to say "cleared". A test should bind a valid item and then an item with null options to the same holder, and check that the text is empty and the click does nothing.